The generic Counter class reads as if it belongs to some other domain. Its loops name their variables `od` and `sense`, and one list is called `sortedOpen`. None of these mean anything for a counter over arbitrary keys, so the constructors, `addFrom`, `getTopK` and the top/bottom element queries are harder to follow than they should be. The file-writing method also builds an explicit argument array just to write one line. I'd like this tidied so the names say what they hold, with behaviour and output left exactly as they are.

Counter is generic over a key type K and a numeric value type V. Several loops still use names that don't fit that. The collection and map constructors and `addFrom` iterate with `od`. `getTopK` uses `od` too. The minimum and maximum element queries use `sense`, and the minimum query reverses `getSortedElements()` into a list called `sortedOpen`. The method that writes counts to a file already uses `element` as its loop variable. I'll use `element` everywhere so the class is consistent.

`sortedOpen` gets a name that describes its contents. Both the top-element query and `getTopK` take the first entries of `getSortedElements()` as the largest, so that list is probably in descending order. After `Collections.reverse` it is ascending, so I'll call it `ascending`. The rest of those methods stays as is: the early `break` on the first value not equal to `min` or `max`, the `equals` comparisons, and the "k of zero or less still returns one element" behaviour in `getTopK`. This is a rename only. I need to make sure `element` doesn't clash with anything in scope. In `getTopK` the result list is `elements`, which is a different name, so there is no shadowing. In the constructors the parameter is also `elements`, and the loop variable is singular, so that is fine as well.

In the file-writing method the loop builds an `Object[]` of key and count and passes it to `FormattedWriter.writeLine`. I want to pass the two values directly. That only works if `writeLine` takes varargs `Object...`, so I still need to check its signature. With varargs, the two-argument call builds the same array, and the "%s\t%s" line format and the `sort` switch between sorted and unsorted key order stay the same.

No other files need to change. Every renamed identifier is local, and no public signatures move. Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. The map constructor and `addFrom` should produce the same counts. `getTopK` should return the expected prefix, including a single element for a non-positive k. The min and max queries should return every tied element. The written file should contain one tab-separated key and value per line.